The list-loading callbacks in the activity pages name their loop and response variables with vague placeholders like `jj` and `ulist`, and they build each model in a temporary that is used only once. Readers cannot tell at a glance what each loop parses. I want descriptive names and tighter loops across these pages, with no change in behavior.

In PageFeedDetail, two comment-loading paths run the same loop. Each iterates `cmtList` with a variable called `jj`, stores `Comment.parseComment(jj)` in a local `cmt`, and then adds it to `comments`. The name `jj` says nothing about the content, and the temporary adds nothing. I'll rename the loop variable to `cmtJson` and add the parsed comment directly. `cmtList` already reads well, so it stays.

This is part of a wider rename across the list pages: stamps, feeds, specials, mayorships, users and POIs. There, `ulist` becomes a name tied to the payload. In PagePOISearch, a local `poiList` shadows the field, so the field has to be reached through `PagePOISearch.this`. Renaming the local removes that awkwardness. Behavior must not change. `commentAdapter.setItems(comments)` and the empty-hint handling stay as they are. A test only needs to confirm that comments still load and show in the same order.